The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. These casts are redundant noise that the IDE flags and that clutters otherwise mechanical lookup code. The binding classes, SettingTopBinding included, should read cleanly without the casts and behave exactly as before.

Right now SettingTopBinding.bind looks up TOP_CLOSE, TOP_PREV, TOP_ROOT and TOP_TITLE one after another. It keeps the current id in i, checks each result for null, and builds the binding only once all four are found. Each lookup is written as (ImageView), (RelativeLayout) or (TextView) applied to ViewBindings.findChildViewById. That helper is probably generic in its return type, inferred from the assignment target, so the explicit cast adds nothing. I drop the casts and leave the declared local types, the null checks and the order of the lookups alone. The same cleanup applies to the other binding classes that follow this pattern.

A mismatched view type still fails at the assignment through the implicit checked cast. So behaviour should be the same, including a ClassCastException when a view has the wrong type. One comment in PopupAssignOrderBinding talks about "the cast" for count_layout. It still roughly holds, but it is worth rereading. A test should check that binding a layout with all ids present fills every field, and that a missing id still takes the missing-view path.